Searching within a meeting's summary wipes out its markdown formatting, so headings and other styling disappear once a match is highlighted. Find-in-summary should highlight matches while keeping the rendered markdown intact. Clearing the search should remove every highlight and still leave the formatting in place.

When the search highlights change, the code rebuilds the summary as a SpannableString from content.summaryText.text.toString(). Calling toString() throws away every span, so Markwon's heading and other styling is lost the moment a search highlights anything. Only the BackgroundColorSpan marks for summaryMatches get applied to the plain copy. I will build the SpannableString straight from the existing text so the markdown spans carry over. Re-rendering the markdown on every keystroke would also work, but copying the current text is simpler.

Copying the spans has a side effect: the previous search's BackgroundColorSpans come along too. Marks would pile up, and clearing the query would leave old highlights behind. So before adding the new highlights, I strip every BackgroundColorSpan from the copy. This assumes the markdown itself uses no BackgroundColorSpan, which probably still needs a look. A test should search "friday" in the summary, check "1/1", then clear the input and assert that exactly one HeadingSpan remains and no BackgroundColorSpan does.